The edit-share screen still builds what it posts as a separate share-item object. It reads a shared feed's file details through the feed's old file field and posts through the share manager's old package and method. The rest of the app now treats a share as a feed: the cloud-video screen posts one, and the profile views load shares under their new names. So this screen no longer lines up with the model around it. Posting a new file, re-sharing an existing feed, or sending to one user from this screen should work on the feed model, with the same titles, descriptions, tags and categories as before.

Today `EditShareItemActivity` works out a title, a category and a size in one of two ways. If it starts from an existing feed, `loadFeedInfo` reads them from `feed.file`. If it starts from a file, it parses a JSON file-info object, uses `DmFeed.categoryOf` and, when that yields 0, falls back to `DmFeed.categoryOfPath`. On submit it creates a `ShareItem`. It uses `ShareItem.fromFeed(feed, 2)` when re-sharing a feed to local, `ShareItem.create(false, ...)` for a fresh local share, and `ShareItem.create(true, ..., cpUserId)` when sending to a user. It then sets fields on the item and hands it to `ShareManager.addShare` from the `library.share` package. The thumbnail comes from `feed.file.getThumbUrl()`.

The need comes from the share model being folded into `DmFeed`. `DmFeed` now gains `create`, `fromFeed`, and setters such as `setName`, `setDescription`, `setDuration` and `addTag`, all of which write into the feed's JSON. A feed's file details live under `res`, and the thumbnail is read from the feed itself. `AddCloudVideoFragment` already posts a `DmFeed` through the `manager` package's `ShareManager`. So this activity should build a `DmFeed` the same way and call `share` on that manager. I considered keeping `ShareItem` as a thin wrapper around a feed so this screen could stay untouched. But that would leave two models for one concept, and the other callers are moving off it anyway, so I am porting directly. The category helpers are renamed as well: `parseFeedType` replaces `categoryOf`, and `parseMediaType` replaces `categoryOfPath`. The fallback when the string maps to 0 stays as it is.

Some edge cases need care. In the re-share path, `fromFeed` copies the feed's `r` object, so the following `setName(feed.res.name)` writes back the same name. This keeps the rule that the original file name wins over the edited title, and only the description comes from the form. `fromFeed` also records `getSourceId()` and `getUserId()` as the origin. `create` only adds the receiver list when `toUser` is true and the user id is non-null. A null `cpUserId` in the to-user branch therefore silently produces a public-looking feed, which is worth keeping in mind. `putRes` rebuilds `res` after every setter, so later reads on the item see the update.

Other pieces need a look too. The loop over `checkedMap` probably calls a tag method on the item, and it should match `DmFeed.addTag(int, String)`. `ShareAddListener` has to fit whatever callback type `ShareManager.share` expects. The duration call passes seconds, which matches `setDuration`'s contract. Any remaining references to `ShareItem` or to the old `library.share.ShareManager` elsewhere in the project need checking, and the profile calls are already being renamed in other views.

A test should pin down a few things. A fresh local share should produce JSON with `r.cat`, `r.n`, `r.s` and `r.snip` equal to the form values, and no `rth`. A to-user share should carry `rth` containing exactly the given user id. A re-share of a feed should produce type 2, keep the original `res` name rather than the edited title, carry the new description, and set `oid`/`ozid` from the source feed. Category resolution should fall back to the path-based type when the string yields 0.